The search-friend tests take detours. Adding a stranger found by search goes through the friend card screen rather than the add button the search result already shows. The SMS invite test also asserts the "WeChat not installed" toast, which ties it to a device without WeChat. Each test should cover only its own path: add straight from the result, and invite by SMS.

Right now the stranger-search test checks that `search_add_secret_friend` is visible but never clicks it. Instead it clicks `view_friend_info` and expects a `FriendAddActivity` intent with `searchType` 1. It then opens that screen, checks the "聊天号：" chat number, and presses `btn_add_friend` before `InviteFriendActivity` appears. That tests the card screen as a side effect. I'll click `search_add_secret_friend` directly and expect `InviteFriendActivity` next. The reason text "我是我自己" and the send step stay as they are. I still need to confirm that this button's handler opens `InviteFriendActivity` itself and does not route through the card. Dropping the card steps also drops the `searchType` and chat-number checks from this test, so I should look at whether `FriendAddActivity` is covered elsewhere.

The invite test now ends by clicking `invite_weixin` and expecting "分享失败：未安装微信". That outcome depends on whether WeChat is installed, which has nothing to do with SMS. I'll drop that step and rename the test to `invitesGoBySmsWithTheShareText`. The test should still pin down the `smsto:` data, a `sms_body` equal to `share_sms_content`, and that the body contains "invite/". The same kind of trimming goes on in the other screen tests, such as moving the PIN-mismatch check out of the shared `setPasswordThenProfile` helper and into the register test.